When the asset opener refuses a descriptor because it is owned by this process, it throws without closing the opened asset file descriptor. The same happens if the stat call itself fails. The handle should be released on every rejection path so that file descriptors are not leaked.

Right now the code takes the process uid and compares it with the ownerUid that FileStatHelper.statOpenFile reports for the parcel descriptor's fd. If they differ, it returns openAssetFileDescriptor. If they match, it throws the security exception from ByteUtils.createSecurityException, and openAssetFileDescriptor is never closed. If statOpenFile throws, the exception escapes the same way and the descriptor stays open. Either way the caller has no reference to close, so the fd leaks.

I'll put the stat-and-compare inside a try. A catch of Throwable closes the descriptor and rethrows the original failure, and before the security exception is thrown I close it explicitly. I don't want a try/finally here because the successful path returns the descriptor and must leave it open. Closing inside the catch could itself throw, so that probably needs a look. Tests should check that the descriptor is closed when the owner uid matches and when stat fails, and that it stays open when it is returned.